The main home screen hard-codes several magic values: the ini key for registration state, the extra names it passes to the generic UI screen, the call-manager idle state written as 0, the API level 23 check, the raw main-launcher action string, and a 10000 ms data timeout. Other screens write and read the same registration key and extras, so a typo in any one copy would silently break registration checks or screen launches. I want these values taken from single shared named definitions, with the app's behaviour and stored data left exactly as they are today.

Today the home activity spells out its shared values as raw literals. initService and onStart read the ini key "register" and compare it to "1". The logout path writes "register" back to "0" in demo mode. The ext-phone button puts "layoutId" and "className" extras on the intent for EhomeUIActivity. onStart compares ObbefenCallManagerAgent.Instance().getState() against 0, in both the InCallScreen branch and the Monitor_homegate branch. showProcessDialog posts GET_DATA after 10000 ms. The battery-optimization block checks SDK_INT >= 23, and the push-app launcher sets the action "android.intent.action.MAIN".

Nothing here is broken by itself. The risk is drift. RegisterActivity and EhomeLoadingActivity write and read the same "register" key, and RegisterActivity resets it to "0" when it starts. Only a success message sets it to "1". If one copy of the string were mistyped, the home screen would keep sending a registered user back to RegisterActivity, and no compiler error would catch it. The bare 0 for the call state hides its meaning, since the comments have to say "nonzero state" to explain it.

I'm replacing each literal with a named definition instead of adding more comments, because a name is checked by the compiler at every use. For the platform values the framework already has names: Build.VERSION_CODES.M for API 23 and Intent.ACTION_MAIN for the launcher action. For the app's own values I'll use shared constants in Constant: REGISTER, LAYOUTID, CLASSNAME and GETDATATIMEOUT. I still need to check whether each one exists there or must be added. For the idle state, STATE_IDLE belongs on ObbefenCallManagerAgent, next to getState(). I must confirm that it exists and equals 0 before relying on it. Otherwise the reopen logic for InCallScreen and Monitor_homegate would flip. I'll also update the showProcessDialog comment so it names the timeout rather than restating 10000 ms.

The hard requirement is that every new constant equals the literal it replaces. REGISTER must be exactly "register", because devices already have that key in their ini file. A different spelling would make every installed device look unregistered. LAYOUTID and CLASSNAME must match the names EhomeUIActivity reads, and that still needs a look. GETDATATIMEOUT must stay 10000 so the get_data toast timing does not change. I'm leaving the "isdemo" key as a literal for now, since no shared definition for it is being introduced. That means the logout path will mix a constant and a literal until it gets one.

The same key is used in other classes, so the sweep has to go beyond this file. RegisterActivity, EhomeLoadingActivity and PropertyDataManagement should move to the shared names in the same change. That covers "register", the registration fields, the "offline reason" extra and "securitypassword". Otherwise the point of a single definition is lost. I'll also search the project for any remaining raw "register", "layoutId" or "className" strings in readers I haven't touched, such as EhomeUIActivity and the services.

A test should pin down the values themselves. Constant.REGISTER should equal "register", the two extra names should equal "layoutId" and "className", GETDATATIMEOUT should equal 10000, and ObbefenCallManagerAgent.STATE_IDLE should equal 0. Beyond that I'd like a behavioural check. With the ini register value "1", onStart should not redirect to RegisterActivity, and with any other value it should. With a nonzero call state and InCallScreen.isRun set, the call screen should reopen. At the idle state, the flag should be cleared instead.